In the user database helper, the method that builds a user's profile picture takes its ID argument under the name `nodeID`, even though it is queried against the `userID` column. This confuses readers about which kind of ID to pass. The parameter should be named for what it actually is.

`buildUserProfilePicFromID` takes a parameter called `nodeID`. It returns null when that value is null. Otherwise it uses the value as the only selection argument for a `"userID=?"` query on `TABLE_userProfilePicData`. So the value is always a user ID, and the name `nodeID` suggests a different kind of identifier. Callers, and anyone reading the code, could reasonably pass the wrong thing. I'm renaming the parameter to `userID`, which matches the column and the method name. It is a pure rename: the null guard, the selected columns and the query stay exactly as they are.

Java parameter names are not part of the call signature, so no caller needs to change. I'll still glance at callers to make sure they really pass user IDs. This goes alongside the similar naming cleanup in `EditUserMetaDataFragment`. Since behaviour doesn't change, a test only needs to show that a null ID still returns null and that a stored row still loads for a known user ID.